On the follow-reading lesson list, a lesson that unlocks while it is already on screen keeps its locked layout. Tapping it shows the lock hint instead of opening the lesson. Lessons that unlock while visible should switch to the unlocked layout and open normally when tapped.

In LessonAdapter, getItemViewType reads the layout type from each bean's current state. restAllItems loops over lessonBeans and moves every PREPARE_UNLOCK bean to UNLOCKED, but it never notifies the adapter. A view holder that is already bound keeps the locked layout and its lock-hint behaviour until something else makes it rebind. That is why a lesson that unlocks on screen still acts locked when tapped. I will notify each bean as I change it, using notifyItemChanged with that bean's index. This rebinds only the changed items with the new view type. I prefer that to notifyDataSetChanged, which would rebind the whole list for what is usually a handful of items. indexOf is fine here because the loop already holds the bean. The comments on getItemViewType and restAllItems need updating to describe the new behaviour.

For the test, I want to open the activity for a unit where nothing has been played, so its lessons start locked and unlock on screen. Then I wait until the first bean reports state 3 and let the main looper run. A tap on the first item should then show no lock hint, and FollowReadingDetailActivity should be the next activity started.